After a forecast fetch, the current weather shown from WeatherFetcher.statusText and WeatherFetcher.symbolCode comes from the last forecast hour parsed, not the first. The user sees a temperature and icon several hours ahead instead of the upcoming hour. These two fields should reflect the first forecast hour. The per-hour stored values must still hold each hour's own data. Separately, the address lookup should handle the geocoder returning no list without crashing.

Inside the parsing loop over the timeseries, every pass assigns air_temperature and symbol_code_1hr to WeatherFetcher.statusText and WeatherFetcher.symbolCode. The code's own comment admits that after the loop they hold entry 7. The per-hour preferences weatherText+ForecastIndex and weatherIcon+ForecastIndex are then written by reading back those static fields. So the static fields carry two jobs at once: "current conditions" and a scratch value for the current pass.

I want the static fields set only when ForecastIndex is 0. The keys weatherText0..6 map to entries 1..7, so index 0 is the first forecast hour. Once that guard is in place, the preference writes can no longer read the statics, or every key would get the first hour's values. They must use the local air_temperature and symbol_code_1hr directly. Another option is to copy the first entry to the statics after the loop, but that needs separate state. The index check is the smaller change and keeps everything in one pass. updatedTime, ready, weatherTimeGot and weatherOverload are left as they are, still rewritten on every pass.

The test needs to pin down two things. Each weatherText/weatherIcon key must still hold its own hour, "(i+1).5" and "code(i+1)". The statics must end as "1.5" and "code1", where they used to end as "7.5" and "code7".

In the address lookup, Geocoder.getFromLocation can probably return null, not only an empty list. I'll treat null the same as empty, so it falls into the existing "No Address.." path.